The gridlet-grouping code in the Test class is hard to follow because of two local names. The per-resource MI budget for the granularity time, which the log already calls the "supported MI", sits in a variable named as if it held a MIPS rate. The list of grouped Gridlets is just called `list2`. Anyone checking the grouping, sending or overhead logic has to stop and work out what these hold. The names should say what the values are. The simulation's behaviour and its printed output should stay exactly the same.

The grouping logic in Test works out, for each resource, how many million instructions it can get through within the granularity time. It does this as `resourceMIPS[id] * granTime` and stores the result in `MIPS_Rate_Machine`. That name says "rate", but the value is an amount of work, MIPS times seconds. The very next line prints it as "The supported MI for granularity time ...". The value then drives three decisions. The first, `MIPS_Rate_Machine <= gridlet.getGridletLength()`, lets a single large Gridlet form a group on its own. The second is the while loop that keeps adding Gridlets while `total_length <= MIPS_Rate_Machine`. The third is the overshoot check, `(total_length - MIPS_Rate_Machine) > 50`, which drops the last Gridlet. Reading those comparisons as rate-versus-length is confusing. The mismatch is only in the name, not in the arithmetic.

The second name is `list2`. It holds the grouped Gridlets built with `new Gridlet(m, total_length, 1000, 1000)`. It sets the number of submissions and the number of `gridletReceive` calls, and it multiplies `overhead`. Only a trailing comment tells the reader what it is. That matters because `TargetResource`, `FGridlet` and `LGridlet` are kept in step with it by index, and the comment explaining that alignment refers to the list by this opaque name.

I'm renaming the budget to `supportedMI`, so the code matches the wording the program already uses in its output. I'm renaming `list2` to `groupedList`, which fits next to the existing `groupedGridlet`. I considered leaving the names and adding more comments, but comments already sit beside the `list2` declaration and the budget's assignment, and the confusion remains wherever the names are used further down. A name like `capacity` would also work. Still, reusing "supported MI" ties the variable to the message a user actually reads.

`MIPS_Rate_Machine` is declared twice, once inside the grouping branch and once in the non-grouping `else` branch. Both are block-local, so I rename each declaration with all its uses, including the non-grouping while loop, and there is no clash between them. I also need to confirm that neither `supportedMI` nor `groupedList` already exists in those scopes, and that nothing outside the method refers to the old names. Both are locals, so that is probably true, but I'll let the compiler confirm it. The comment that says TargetResource, FGridlet and LGridlet follow "the same order as list2" has to name the new list too, or it will point at nothing. The printed strings do not change. Only the concatenated variable changes, so the text stays the same.

I'm doing the same kind of tidy-up in the GUI class in this pass. `readLine(i)` doesn't read anything; it builds a checkbox caption from the resource file, so it becomes `resourceCaption`. The `Test` instance `obj` becomes `user`, since it is the simulated user entity. The per-machine `peList1` becomes `peList`. None of these change behaviour either.

Since this is purely a naming change, the check is that nothing observable moves. For fixed inputs (resource count, number of Gridlets, average MI, deviation, granularity time, overhead and the grouping flag), the output text should match what the current code produces. If the Gridlet lengths are randomised, the comparison needs a fixed seed or a hand-built list. A run with grouping enabled should still give the same number of grouped Gridlets and the same resource assignment. That includes the case where one Gridlet meets or exceeds `supportedMI` and the case where the overshoot beyond 50 MI drops the last Gridlet. A run without grouping should still show the same per-resource submissions.